On the smart camera screen, a failed photo capture leaves the progress spinner running forever with no message, so the user cannot tell what went wrong. Tapping capture before the camera has finished binding also shows the spinner without doing anything useful. The automatic retry for a failed camera bind does not reliably stop after one attempt. Capture failures should hide the spinner and tell the user briefly why. Capture should do nothing until the camera is ready. Bind retries should stop after one attempt.

Right now `startCamera` keeps a local `final int[] i = {0}` and checks it in the bind catch block before retrying. Each call to `startCamera` creates a fresh array, so the recursive call starts again at zero, and the counter is only incremented after the recursive call returns. Nothing limits the retries: if binding keeps throwing, it tries again on every new listener. I want the retry state to live on the activity. A `bindRetried` field gets set to true before retrying, and it goes back to false after a successful `bindToLifecycle` so a later restart gets its own single retry. Setting the flag before calling `startCamera` matters, because the listener could in principle run before control returns.

In `takePhoto`, the progress bar becomes visible before we even know whether `imageCapture` exists. If the user taps while the camera is still binding, or after binding failed twice, the field is probably null, and the spinner appears for a capture that cannot run. I'll read the field first and return early when it is null, and only then show the progress bar. Silently ignoring the tap seems fine for now, since the camera usually becomes ready shortly after.

The empty `onError` callback is the main bug: the spinner never goes away when a capture fails. It should hide `progressBar` and show a short `Toast` with the exception message, which means importing `Toast`. A test should check that a forced capture error hides the spinner and shows a toast, that tapping capture with a null `imageCapture` leaves the spinner hidden, and that a bind that always fails is retried exactly once.